The settings screen still uses the old sound and email helpers (the `sound.SoundPlayer` and `util.EmailHelper` classes) and the old photo-picking entry point. The rest of the app is moving to the shared `com.lorlemex` UI and util packages. The game activity, for example, already plays sounds through `SoundManager`. The settings screen needs to move over as well, so that check-box clicks, the sound and music toggles, the load-photo button and "report a problem" work through the same shared classes as everywhere else. The screen should keep behaving the same for the user.

Today `SettingsScreen` pulls in `sound.SoundPlayer` and `util.EmailHelper`. Every check-box listener calls `SoundPlayer.getInstance().play(R.raw.sound_check)` before it writes its setting to `UserSession`. The listeners cover push, friend requests, sound, speech and music. The sound and music boxes also flip the player itself through `setSoundEnabled` and `setMusicEnabled`. The load-photo button calls `choosePhoto()`, which is inherited from `AvatarPickerActivity`. The problem-report path builds a slash-joined subject and hands it to `EmailHelper.sendEmail`.

The cause is the package consolidation happening across the project. `GameActivity2` now plays sounds through `com.lorlemex.ui.SoundManager`. `AvatarUploader` now goes through `UserSession`, `GameClient` and the `ApiCaller` callback types, and the new sign-in task goes through `UserSession` and `GameClient`. Keeping the settings screen on the old helpers would leave two sound singletons alive. That is probably the real risk: muting through one instance would not silence sounds played through the other. So every sound call here has to move to `SoundManager` at once. I must not leave a mix.

The mapping is mostly mechanical. `play` keeps its name. `setSoundEnabled` becomes `setSoundOn`, and `setMusicEnabled` becomes `setMusicOn`. `EmailHelper.sendEmail` becomes `EmailUtil.sendEmail` with the same arguments: the activity, the subject string, and `R.string.reports_email`. The photo button should call `pickSource()` instead of `choosePhoto()`. I assume the reworked `AvatarPickerActivity` exposes that method, and I still need to check that it exists there and still leads into the same picker flow and upload. I could add thin wrappers in the old classes and leave this screen alone. But the other screens are switching imports directly, so wrappers would only prolong the duplication.

Edge cases are few, because the listener bodies keep their order. The sound box still plays the click before it mutes. With sound being switched off, that click may or may not be audible, depending on how `SoundManager` checks its flag; that behaviour carries over from before. The inverted writes stay as they are: `setPushDisabled(!isChecked)` and `setSoundMuted(!isChecked)`. The friend-request toggle still writes locally first and then calls `client.sendConfigUpdate`. `util.Logger` and `util.VersionInfo` stay on their old imports. The email subject format is unchanged, and it still reads `UserSession.readProfile().id`, so a profile must exist there, as before.

I also need to confirm a few things. The old `sound.SoundPlayer` and `util.EmailHelper` classes should have no remaining users, or be removed if they are being retired. `SoundManager` should get its sound and music state initialised from `UserSession` at startup, just as the old player presumably did. A test should pin down four things. Toggling the sound box updates both `UserSession` and `SoundManager`'s sound flag, and the music box does the same for the music flag. The report action produces the same subject string as before. The load-photo button reaches the avatar picker.